The clear button in our clearable text field misbehaves in several ways. It is drawn much larger than the size set in XML. Calling setText with null, or with text that a filter shortens, crashes. Tapping the right padding wipes the text even when no clear icon is showing. A drawable that fails to load gives a blank bitmap instead of no bitmap. The icon should appear at its configured size, setText should never crash, and clearing should only happen when the icon is actually there.

The clear button size comes from typedArray.getDimension, which already returns pixels. The comment next to it is wrong about dp, and loadBitmap passes that value through dpToPx again. So the bitmap is scaled by density twice. I'll treat the value as pixels and cast it straight to int for both sides of the bitmap. If it truncates to zero, createBitmap throws, the existing catch handles it, and the result is null. In that same catch, a null drawable from VectorDrawableCompat.create makes setBounds throw after the bitmap already exists. Today the method returns that blank bitmap, even though the comment promises null. So I'll reset bitmap to null in the catch. I still need to check that callers of loadBitmap cope with a null result.

In setText, setSelection(text.length()) dereferences the argument. That crashes on null. It also uses the length before any input filter has run, so a length filter could leave the selection past the end of the stored text. Using getText().length() fixes both problems, because the override calls super.setText first and the selection then matches what is actually stored.

In the touch handler, a release anywhere past getMeasuredWidth() - getPaddingRight() currently clears the text, whether or not the icon is shown. The paddingRight field probably holds the base padding, and the right padding grows only while the icon's space is reserved. So I'll also require getPaddingRight() > paddingRight before treating the touch as a clear.

Tests should check four things: the bitmap's width equals the configured pixel size, setText(null) does not throw and leaves the cursor at 0, a tap in the right padding does nothing while the icon is hidden, and a bad drawable id gives a null bitmap.